The app parses server replies with two different result wrappers. This activity's car-type lookup still uses the older one, while its imports already pull in the other. Every response should be parsed one consistent way, so there is one code path to maintain and reason about.

In the car-type request callback, the activity builds an HttpResult from the response string. It checks isSuccess(), then feeds getData() into GsonUtil.stringToArray to fill carList. Yet the file already imports ResponseResult, probably for other calls, so it depends on both wrappers. Other presenters and fragments are moving from HttpResult to ResponseResult at the same time. This spot should follow suit so the older type can eventually go.

The swap is to ResponseResult.build(s), with getStringData() as the array source, and HttpResult's import is dropped. I am not converting to a typed getter, because the callers all hand a raw string to GsonUtil. What still needs a look is whether getStringData() returns the data field in the same raw form getData() did, especially when data is null or already an array. Otherwise stringToArray could get "null" or fail. The failure path stays silent here, as before. A test should feed a success JSON with a car array and confirm carList is filled. It should also check that a non-success reply leaves carList untouched.